On the withdraw screen, if the amount field holds only a decimal point, tapping withdraw crashes the app because the text is not a valid number. It should be rejected like a too-small amount, with the "提现金额最低10元起" toast, and a test should cover it.

In WithdrawFragment the amount check first shows "请输入提现金额" when edit_money is empty. Otherwise it calls toString().toDouble() on the text and compares the result with 10. A decimal-input field can contain just "." (or similar partial input). That text is non-empty but does not parse, so toDouble() throws NumberFormatException, and the click handler crashes instead of showing a toast.

I'll switch to toDoubleOrNull() and fall back to 0.0 when parsing fails. An unparseable amount then counts as below the minimum and shows "提现金额最低10元起". The empty case stays first with its own message, and the password checks after it stay unchanged. A separate "invalid amount" message would need a new string; reusing the minimum message keeps the behaviour simple.

In WalletJobsTest I'll add a case to the refusal table: money ".", empty password, expecting "提现金额最低10元起". It sits after the 9.99 case, so it pins both that there is no crash and which toast appears.